The app crashes on devices running Android 12 (API 31) or later when it schedules an alarm or checks whether an alarm is already set. Those Android versions reject PendingIntents that declare no mutability. Alarm scheduling needs to work again on current Android versions.

Right now `isAlarmSet` calls `PendingIntent.getBroadcast` with only the raw flag value 0x20000000. `scheduleAlarm` creates its broadcast PendingIntent with flags 0. On API 31 and above, every PendingIntent has to declare either mutable or immutable, or the call throws. Both paths therefore break. The alarm only fires a fixed broadcast and never needs its extras filled in later, so immutable is the right choice. I'll OR `FLAG_IMMUTABLE` into both calls and leave the existing flag value as it is.

The key edge case is matching. `isAlarmSet` depends on the lookup matching the PendingIntent that `scheduleAlarm` registers, through the same request code 0 and the same intent. The flags have to stay consistent between the two, so I change both together. The service that uses `FLAG_UPDATE_CURRENT` gets the same treatment. Other `PendingIntent` call sites probably need a look too. A test should schedule an alarm on API 31+ without an exception, and then confirm that `isAlarmSet` reports it set.